The toolbar title field in the fingerprint setting screen has a meaningless numbered name, titleView15, which says nothing about its role. It should get a descriptive name, matching the cleanup of similar numbered title fields in the other activities, so the code is easier to read.

In FingerprintSettingActivity, setupToolbar looks up AppResources.IdRes.activity_title and stores the view in a private TextView field called titleView15. It then sets the text to str_fingerprint_unlock. The number in the name tells a reader nothing, and the same numbered names turn up in other activities where they hold different views. That makes searching and reading confusing. I'm renaming the field to titleText, which is the name the sibling activities use for their activity title view. One consistent name beats keeping an index or inventing a class-specific one.

The field is private, so the only references to update are the declaration and the two uses in setupToolbar. I'll still search the class for any other use of titleView15 before compiling. Nothing changes at runtime: it is the same view lookup and the same string. No new test is needed beyond a build and a quick check that the toolbar still shows the fingerprint unlock title.